The Sina Weibo share activity holds its share-result observer under an unclear lifecycle type named `z`, whose callback is `a(Object)` and casts its argument by hand. The field should be the standard typed androidx lifecycle `Observer` of `ShareSinaTransmissionModel`, so it matches the rest of the event-stream code, keeps its type, and is easy to read. `bindShare` also needs to be callable from outside the activity, not just from inside it.

Right now `shareObserver` is declared with the unclear type `z` and built as an anonymous raw `z`. Its `a(Object)` method casts to `ShareSinaTransmissionModel` and forwards to the private `onTransmission`. The other event subscribers, such as the tab-click one in `CinemaListFragment`, already use `Observer<T>` with `onChanged`. So I declare the field as `Observer<ShareSinaTransmissionModel>` and make the anonymous class generic with a typed `onChanged`. That removes the cast and lets the compiler check the type. The `observeShareSinaTransmission().observe(this, shareObserver)` registration stays as it is. A typed `Observer` is the contract `observe` expects, so the registration is now written against the library's own interface. I am not adding a new wrapper. A null emission still reaches `onTransmission` as null, just as a null cast did before. Whatever null handling `onTransmission` has stays the same.

I also make `bindShare` public. Other code probably needs to bind a `SinaShare` directly. I still need to check which callers rely on this and whether any subclass overrides it. Its PatchProxy guard and body do not change. A test should post a `ShareSinaTransmissionModel` on the stream while the activity is active and check that `onTransmission` gets that same instance. It should also check that `bindShare` can be called from outside the activity.